The face album list adapter loads video thumbnails and tells the list about removals and refreshes through calls with unclear short names such as `b_2.d(...).p(...).y(...)`, `adapter.d(...)` and `c_4.d(...)`/`c_4.b()`. Nobody can tell from reading them what they do. They also tie the adapter to internals instead of the libraries' documented entry points. The adapter should load thumbnails and notify the list through the normal public APIs, with the same visible behaviour.

In `onBindViewHolder` the adapter sets the duration text and then pushes `VideoData.path` into the holder's thumbnail with `b_2.d(activity).p(path).y(thumbnail)`. That reads as an image-loader chain of "with, load, into", so I'll write it as `Glide.with(this.activity).load(path).into(thumbnail)`. The delete flow removes the entry from `items` and calls `adapter.d(position)`, which is probably the item-removed notification. It then calls `adapter2.c_4.d(i, size)`, which goes through what looks like the adapter's observer registry to signal a range change. The scan runnable calls `c_4.b()`, which is probably a full data-set refresh. I'll use `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyDataSetChanged` on `RecyclerView.Adapter` directly. The public methods forward to the same observers, so I don't need to reach into a field.

I keep the ordering exactly as it is. The item is removed before `items.size()` is read, and the comment relies on that: the count passed excludes the deleted row. The position and size arguments stay unchanged. The other adapters and the favourite toggle get the same treatment in step, so the obscure image-loader imports can go everywhere. Whether any other callers still reference `c_4` still needs a look.

A test should pin down three things. Binding a row loads that row's path into its thumbnail. Deleting a row removes it from `items` and fires a removal at that position, followed by a range change starting there. The runnable triggers a full refresh.